The PathManager class, like several other source and test files, is indented with two spaces. The rest of the project uses four, so these files look out of place and make reviews noisier. They should be reindented to four spaces per level with no change to behaviour, so that formatting matches across the codebase.

PathManager has two static methods. getCropPhotoPath builds a "woniu/crop" directory under the app's external files dir, calls mkdirs, and picks a name from "az" plus the current millis and ".jpg". It bumps the number while a file with that name exists, then returns the File without creating it. getCropPhotoName returns new File(path).getName(). The logic is fine; only the indentation is off, at two spaces per level.

I'll reindent each level to four spaces, including the loop body and the Javadoc comments, and leave the code itself alone. No reformatter rewrapping, no rename, no tidying of the collision loop, so the change stays whitespace-only. The same reindent goes to the other two-space files, such as ToastUtil and the Robolectric test classes, so the project reads consistently. There is nothing new to test. The existing tests passing unchanged, and a whitespace-ignoring comparison showing no differences, are enough.